The util classes guard their parameters through a null-check helper with an unclear name, f in b.c.b, instead of the standard Kotlin runtime checks. ConnectionHelper should use those standard checks and also be reachable through the Companion name other callers expect, so the utilities build and behave consistently.

Right now connectWithUserId and connect call f.b(handler, "handler") before they hand the handler to r.a. The name f.b is unclear. From how it is called with a value and a parameter name, it is probably a non-null parameter assertion. I want to replace it with Intrinsics.checkParameterIsNotNull, which fails when the handler is null and names "handler" in the error. That keeps the guard in the same place. The other util classes (AppLog, ImageLoader, AppPrefs, AppConfig, RetrofitClient) are moving to Intrinsics calls as well, so the b.c.b.f import can go everywhere and the project stops depending on it.

Callers may reach the singleton as either ConnectionHelper.INSTANCE or ConnectionHelper.Companion. I am adding Companion as an alias that points at INSTANCE rather than creating a second object, so both names give the one shared helper. The rest of connect and connectWithUserId stays as it is, including sending the user id as its decimal string. A test should check three things: a null handler fails and names "handler", Companion and INSTANCE are the same object, and 42 is sent as "42".